The Android wrapper's code is hard to read because many names don't say what they hold. In the main activity every helper object is called `cp`, whatever it actually is. The fade-out animation is `animation1`. The HTTP result object stores its status code and response body in fields named `value` and `label`. Several JavaScript bridge methods use parameter names that don't match what they pass on, such as `title` where a callback goes. I want these renamed to describe their contents so the code reads correctly and misreadings stop. App behaviour must not change.

Right now `MainActivity` builds a helper in each of `goToSettings`, `pickContact`, `sendEmail`, `sendSms`, `share`, `turnPushNotificationsOn` and `startFileChooser`. Each one is stored in a local named `cp` and then registered with `activityResultListeners`, and sometimes with `permissionResultListeners` too. The name probably made sense for `ContactPicker` and was copied into the others, but it now labels a `SettingsLauncher`, an `EmailComposer`, a `ShareHelper` and so on. `fadeOutView` calls its only animation `animation1`. The worst case is `postJson`: it puts the HTTP response code into `ResponseEntry.value` and the response text into `ResponseEntry.label`. Someone reading `response.value` at a call site has no clue it is a status code.

I'll fix this by renaming only, with no changes to structure. Each local gets a name that fits its type: `launcher`, `picker`, `composer`, `helper`, `sender`, `chooser`. `animation1` becomes `animation`. In `ResponseEntry`, the fields become `statusCode` and `body`. I could replace `ResponseEntry` with a richer type or return the status alone, but that would change the contract, and the aim here is readability with identical behaviour. The same kind of cleanup applies nearby. `onNewToken(String s)` gets `token`. `onPageFinished`'s `path` becomes `url`, since it receives a URL. The two intents in `FileChooser.launchImageChooser` get names that say which intent is the content request and which is the chooser. `trialLimitsDialog` in `KeyEnroller.showEnrollSuccess` is really a success dialog. `getPublicKey2` becomes `getPublicKey`.

The bridge class needs care. Its `@JavascriptInterface` methods currently pass through parameters named for something else. `sendSms(title, message, phone)` forwards to an activity method that takes phone number, body and callback. `rateApp(title, body)` and `share(title, text)` have the same problem. I'll rename the parameters to match what the activity expects. As far as I know, the WebView bridge dispatches by method name and argument position, not Java parameter names, so the JavaScript calls should stay valid. Argument order stays the same.

One edge case is in `fadeOutView`. After the rename, the outer local `animation` shares its name with the `Animation animation` parameter of the anonymous `AnimationListener` methods. That is legal Java because those are method parameters of an inner class, not lambda parameters, and `onAnimationEnd` uses only `view`. Still, I want to confirm it compiles without warnings I care about. Renaming `getPublicKey2` and `ResponseEntry`'s fields breaks every caller that still uses the old names. `MyFirebaseMessagingService` prints `response.value`, and `KeyEnroller.sendPublicKey` calls `getPublicKey2()` twice. Those I'll update. Other uses of `ResponseEntry` or `PublicKeyHolder` across the project still need a search before I'm done.

I'll also check that none of these names reach the outside as data. For example, `ResponseEntry` could be serialised by reflection somewhere, so that renaming its fields would change a JSON key. I expect it is only read directly, but that needs a check. The request body in `onNewToken` already spells out `"deviceId"` and `"fcmDeviceToken"` by hand, so the `token` rename doesn't touch it.

Since behaviour must not change, the main check is that the project builds and the existing flows still work. Tests should pin down that `postJson` fills `statusCode` with the connection's response code and `body` with the trimmed, joined response lines. They should also cover that each bridge method forwards its arguments to the activity in the same order as before. Checking the `onNewToken` path still posts to `/api/v1/fcm/token/refresh` and logs the status code is a useful smoke test.